The Health Connect time helpers are being consolidated into the `app.healthconnect3` package. The heart rate wrappers still import them from the old `healthconnect` package and call `isWithinWindow`, a name that no longer matches the shared helper. They need to build against the consolidated helpers and use the same two-hour range check as the other wrappers.

Right now `HeartRateDataWrapper` imports `isSameSecond`, `isWithinWindow` and `toZoneOffset` from `healthconnect`. Its `isRecordWithinRange` returns false unless the record has a single sample. Otherwise it checks the first sample's time with `isWithinWindow`. `RestingHeartRateDataWrapper` does the same check on `time`. The blood pressure wrapper, and another wrapper that rounds a percentage, already use `isWithinTwoHours`. So the plan is to point every import at `app.healthconnect3` and rename the call to `isWithinTwoHours`. The cleaner fix is to align on that one helper, not to keep an alias for `isWithinWindow` in the new package.

One thing still needs a look. If the old `isWithinWindow` used a window other than two hours, the heart rate range would change, and a test should pin down the boundary. The single-sample guard stays as it is.

Other files need updates too. `HealthPermission.permissions` is now read as a property, so callers like the blood pressure wrapper must drop the call parentheses.